The provider's data classes (TNPToonAppOutput and many similar input/output beans) carry getters and setters that nothing uses. This boilerplate hides which fields are actually read or written and bloats the API surface. Each bean should keep only the accessors in real use.

TNPToonAppOutput is an output bean. Its values are read through getters such as getAppId, getAppName, getAppIcon, getAppUrl and getAppOpen, but it also has setAppId, setAppName, setAppIcon and setAppOpen. Its fields are probably filled during deserialization rather than through these setters. The same pattern runs the other way across the package. Input beans like TNPUpdateToonAppInput and the various feedId inputs expose getters that callers never read, because they are only built and serialized outbound. So I plan to remove the accessors that no call site uses, in either direction: mostly setters from output beans and getters from input beans, but also getLat and getLng from TNPGroupOutputForm, setRemark and setJoineSetting from TNPUpdateCardInput, and both accessors from TNPGetInterestGroupInput.

The risk is reflection. If the JSON library maps fields through getters or setters instead of direct field access, removing them could silently drop values. That's true in both directions: serializing an input bean could lose fields without its getters, and deserializing an output bean could leave fields empty without its setters. I still need to check how serialization is configured. A test should round-trip each trimmed bean, serializing the inputs and parsing sample responses into the outputs, and confirm every field survives. Before deleting each accessor I'll also search the project for references to it.